Switching from one playing voice message straight to another breaks routing for the new clip. The proximity sensor, headset-plug and phone-state handling appear to stop responding. The screen wake lock can also stay held after playback ends. Each new clip should get working listeners, and the wake lock should always be let go on stop.

Right now playAudio registers the proximity sensor listener, the headset plug receiver and the phone state listener first, and only then stops ppAmrPlayer if it is still playing. The stop path calls listener.onAudioStop, clears the data source and releases the wake lock. It is probably also where those registrations get undone, though I still need to confirm that. If so, stopping the old clip tears down what was just registered for the new one. The fix is ordering: stop the old playback first, then register for the new clip. I prefer that over guarding the stop path, since it keeps one clean teardown per clip.

For the wake lock, a reference-counted lock that was acquired more than once stays held after a single release. Turning off reference counting just before the release makes that one call fully drop it, and the existing null assignment stays.

A test should play clip A, start clip B mid-playback, and check that sensor and headset events still reach B. It should also check that the wake lock is not held once B stops.